The order confirmation screen no longer builds against the shared tool object, which exposes its activity stack helper as appManager rather than activityManager. It should compile again and keep its behaviour: after payment, close the points goods detail page and open the pay-success page.

Right now onOrderPaid finishes this activity, then calls Tool().activityManager.finishActivity(PointGoodsDetailActivity.class), then PointNavigator.toPaySuccess. The other screens that close activities by class are moving to Tool().appManager.finishActivity in the same way, so this call site has to follow or the build breaks. I am only renaming the accessor, not changing which activity gets closed or the order of the calls. Finishing a class that is not on the stack is probably a no-op, but that still needs a look in the manager.

The payment intent casts myAuto to Serializable before putExtra, and that cast is the only reason for the java.io.Serializable import. MyAuto is probably already Serializable or Parcelable, so the cast does nothing. I'll drop both, but I still need to check that putExtra resolves to one overload and that the receiving screen reads "myAuto_Intent_KEY" with the matching getter. A test should confirm that paying closes PointGoodsDetailActivity and that myAuto reaches the payment screen intact.